On the add-new-prescription screen, the first address request can go out before Hawk is ready, so its headers may be read wrongly. On devices without Google Play services, picking an address crashes because there is no map. Both cases should work, with the address still accepted.

Right now onCreate calls loadAddresses before it builds deviceHelper with new AppUtils(getApplicationContext()). That AppUtils creates a UserPrefs, and the UserPrefs constructor re-initialises Hawk. The first address request reads its headers from Hawk, so constructing the helper afterwards means the request can race a rebuild. I will move the deviceHelper construction ahead of loadAddresses. In UserPrefs itself, init will only run when Hawk.isBuilt() is false, so the rebuild stops happening. I still order the construction first so Hawk is built before any header is read.

In the address-selection code, selectedLatLng is set from selectedAddress.link and extra, and then googleMap.addMarker and moveCamera run. Without Play services googleMap stays null. I will return when googleMap is null, right after sydney is built and before the marker and camera calls, so the address is still taken even with no map. What runs after the camera move needs a look, because an early return skips it too. Tests should cover two things: address selection when googleMap is null, and that the first address request carries correct headers.